When the area picker is opened with a known province, city and county, it does not start on them. The wheels should open on the given names, and unknown names should open on the first entries. That way users can confirm an existing address without scrolling.

Today `show` looks up the city list with `cityMap.get(city)` and the county list with `countyMap.get(county)`. Both maps are probably keyed by the parent name, so those lookups find nothing. `selectIndex` also has a second fault. When it finds a match, it runs the switch (which probably sets the matching wheel) but never returns the index. It keeps looping and probably falls through to -1. So the `provinceIndex == -1 || cityIndex == -1` branch probably always runs, and the preselection is lost. The fix is to key the lookups by `province` and `city`, and to return `i` right after the switch.

I am also making the three indices locals in `show` instead of writing the fields. My guess is that the wheel change listener already keeps the fields in step when `selectIndex` moves a wheel. Writing a -1 into the fields for an unknown name would then corrupt that state. Whether a null list from an unknown province is handled inside `selectIndex` still needs a look.

The tests should pin two cases. A known address should confirm as its names with indices 2, 1, 2. An unknown city should leave all three wheels at item 0 with the dialog still showing.